Two fields on ReaderSession have meaningless names. `memo3` actually holds the credit card number the user types on the card payment screen, and `flag5` actually marks that a charge was cancelled and the user still needs to see the cancel notice on resume. Anyone reading the payment and cancel flows has to trace every write to learn this. Rename both fields so their meaning is clear. The saved-data format and all behaviour must stay exactly as they are.

ReaderSession carries generic memo and flag fields. Looking at the callers, `memo3` is set from the four concatenated card-number edit boxes in NfcCardNapbuActivity. `flag5` is set to true when that screen is backed out of or finishes after the identity step. It is cleared after a successful payment and in the various reset paths. NfcChargeActivity checks it on resume to decide whether to show the charge-cancel dialog. So I name them `creditCardNo` and `cancelNoticePending`. I keep `memo4` and `flag1..flag4` as they are for now, because their meanings are less clear-cut and renaming them would widen the change.

This is a pure rename. `creditCardNo` takes the place of `memo3` at the same position in toSaveString and in restoreSaveData (parts[7]), so strings saved earlier still restore the same way. The field count and order do not change. `cancelNoticePending` stays out of the saved string, and reset() still leaves it alone. I update the Javadoc on toSaveString and reset(), and the resume comment in NfcChargeActivity, so they use the new names. Every reader and writer in the other activities has to switch over, or the build breaks. I should also grep for any reflective or string-based use of the old names; probably there is none. A test should round-trip toSaveString through restoreSaveData and check that `creditCardNo` lands in field 8. It should also check that an old string restores with the same field values as before.